Space search results lose earlier pages. Whenever a later page of results arrives, it replaces the list instead of extending it, so users scrolling through a long search only ever see the most recent page. The first page should still reset the list, and later pages should be appended.

Right now `onPageLoaded` in `SpaceSearchResultsPresenter` always calls `view.setItems(items)`, and its doc comment says each page replaces the shown items. That is wrong for pagination, because the paginator delivers pages one at a time. A new query has to clear out old results, but a follow-up page should not. The presenter has no way to tell which kind of page just arrived. I considered keying off `currentQuery` changes, but the page type is what matters. The cleanest signal is `getFirstPage()`, since it is the entry point for a fresh load.

So I set a private `loadingFirstPage` flag in `getFirstPage()`. In `onPageLoaded` I use `setItems` when the flag is set and `addItems` otherwise, then clear the flag. The view probably needs an `addItems` method, and that still needs checking. The `isLastPage` listener handling stays as it is. I also update the doc comment. A test should check three things: the first page replaces the items, later pages append, and a new first-page request after some pages resets the list again.